The debug sheet for a section view (`getDebugSheet` on `SectionViewFragment`) is out of step with the layout and grouping classes it drives, so it no longer builds against them. Its actions call member names that those classes do not expose: printing template scores, forcing a relayout of the current page, switching a post tile between image layouts, and previewing the share package. I want every entry in the sheet to work again against the current classes, with the same behaviour as before. These tools are how we inspect and tune page layouts by hand, so losing them hurts.

The sheet does several things today. The score entry looks up the template area at the clicked item's index and prints two scores from `Group.score`: one for the current area, and one for the single area of the one-up template, which it gets from `Grouper.oneUpTemplate()`. The relayout entry calls `forceLayout` on every view under the current page through `FlipboardUtil.forEachView`, passing a two-argument lambda whose second argument it ignores, and then requests layout and invalidates. The layout picker calls `layout.layout(...)` with a `PostItemView.Layout` value. The share entry calls `populate` on a `SharePackageView`.

Those names no longer match the classes they target. `PostItemView` now declares a nested `ItemLayout` interface with `getLayout`, `setLayout` and `resetLayout`, and a `Layout` enum with IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT, FULL_BLEED and NO_IMAGE. `Grouper` exposes the one-up template through `getOneUpTemplate()`. From the Kotlin side I call `setLayout` explicitly, which Kotlin allows on a Java setter. That keeps the five picker branches easy to read side by side and avoids confusion with the local variable named `layout`. The Java picker listener moves from the `PostItemView$Layout` and `PostItemView$ItemLayout` spellings to ordinary nested-type references, so both pickers name the same members.

The other calls still need checking against their owners before I rename them. I expect `Group.computeScore` to keep the argument order the current call uses: width, height, area, section, item, a boolean and a nullable last argument. I expect `SharePackageView.bind` to take the same section, item and flag that `populate` took. `FlipboardUtil.forEachChildView` probably takes a one-argument lambda, and the ignored second argument suggests nothing is lost by dropping it. What I have to confirm is whether it walks the whole tree or only direct children. The relayout action relies on reaching nested views, and if it only covers direct children I need to recurse myself.

The edge cases stay the same. The relayout action still casts `pager.currentView` to `ViewGroup`, and the share action still casts the clicked view's tag to `FeedItem`, so both can throw on unexpected input, as the comments already say. The score entry still assumes template areas follow item order when it indexes areas by item index. `getOneUpTemplate` can return null when no template named 1up exists, and the `getAreas` call chained on it would then fail. That behaviour is unchanged and is acceptable in a debug-only path.

First, this file and the Java picker listener must compile against the current classes. After that I would check each action by hand on a device. Both score lines should print, and the relayout should redraw the page. Every picker id should force its layout, with id 5 resetting so the next measure chooses again. The share package sheet should open populated with the clicked item.